The idle check in the test phone only waits for the main looper, pending Rx work and OkHttp calls. When the app starts its own background thread, such as the camera screen saving a photo, tests carry on before that work finishes and become flaky. The idle check should also wait for such app-started work.

Right now the busy check returns true only when pendingRx is above zero or the OkHttp dispatcher has running or queued calls. Any plain Thread the app spins up itself, like the camera screen writing its photo, is invisible to it. The run-until-idle loop then decides the app is idle while the file is still being written, and the next assertion races that thread. There is no hook in the app to count such threads. Changing app code just for tests is something I would rather avoid, and the threads are not started through an executor I could wrap.

So I inspect the live threads through Thread.getAllStackTraces(). I skip the current thread, since it is always running our own code, and any thread whose state is not RUNNABLE. Threads that are parked or waiting, such as idle pool workers, therefore do not count. If any frame's class name begins with "app." or "com.zenmelor.mvp.", I treat the app as busy. One edge case is a thread spinning forever in app code, which would keep the loop busy. Another is that a blocked or waiting write is missed. Both seem acceptable. A test should start a thread that runs app code, and check that the idle loop waits until that thread ends.